In HomeBannerFragment, the local variable in getBoldTypeface and getRegularTypeface is misspelled as "tyface". It reads like a typo and makes the code harder to search and scan. The variable should be spelled correctly. Behaviour must stay exactly as it is.

Both getBoldTypeface and getRegularTypeface declare a local Typeface named tyface and start it at null. Each then tries Typeface.createFromAsset with a Roboto font file from the context's assets ("Roboto-Black_2.ttf" for bold, "Roboto-Regular.ttf" for regular). If that throws, the method prints the stack trace and returns the variable, so the result can be null. The only thing wrong is the name, which is missing a letter. I am renaming it to typeface in both methods.

The variable is local to each method, so nothing outside them refers to it. No callers or other files need to change. I am keeping the rename small on purpose. Merging the two near-identical methods into one, or changing the null-on-failure return, would change structure or behaviour, and that is outside this fix. No new test is needed. If tests already cover typeface loading, they should still pass, including the null result when the asset is missing.